The product details screen fills its labels by calling an unclearly named fragment method, k1, with a string resource. These are the online/offline status label and the product type labels for standard, pack and virtual products. Nobody reading the binder can tell from the name what k1 does. The rest of the fragment is being moved onto the standard Fragment API names, so this class should follow. The screen should show exactly the same localized text as today. The only goal is that the code says plainly that it loads string resources.

In ProductDetailsBinder's run logic, the texts come from productDetailsFragment.k1(...). That covers the status text in textView9 (R.string.online when enabled, R.string.offline otherwise) and productTypeTextView, which is set by ordinal to R.string.standard_product, R.string.pack_of_products or R.string.virtual_product. From how it is used, k1 takes a string resource id and returns the text that setText shows. I read it as the fragment's resource lookup under an unclear name. The same fragment is getting the same cleanup elsewhere: h2 becomes requireArguments, X0 becomes requireContext, and field W becomes getView(). Those suggest the odd names are standard Fragment members under other names, so k1 is probably getString.

The fix is to call getString(R.string.xxx) directly at each of these sites. One option is a local helper or a cached string; I don't want that, because it adds a name for something the platform already names. Another is to leave k1 and add a comment; that keeps the confusion and clashes with the rest of the fragment, which now uses requireArguments and setSharedElementEnterTransition. A new file nearby already calls productEditFragment.getString for its snackbar message, so this matches where the code is heading. Before I switch, I still need to check that k1 really does only the getString lookup and has no side effect such as a requireContext-style throw that the binder relies on. getString throws when the fragment is detached, so an attach guarantee would carry over either way. The binder runs as a Runnable posted against views that still exist, so it should be attached in practice.

Everything else stays as it is: the theme color lookups through MiscUtils.resolveThemeColor with R.attr.colorExclusive and R.attr.colorTextHint, the null checks on productDetailsFragment.binding, the image resources per product type, and the combination-count branch for standard products. I still need to look for other callers of k1 elsewhere. If none remain, the method can go later, but that is not part of this step.

A test should show that the binder's output does not change. For an enabled shop, the status view reads the online string in the exclusive color; for a disabled one, the offline string in the hint color. Ordinals 0, 1 and 2 should produce the standard, pack and virtual labels together with their icons. A Robolectric fragment test that asserts the text against the resource strings would catch a wrong resource id.